NumberedButtonClickListener still relies on NumberedButtonView's older callback shape: a nested Callback type and a static notifyClick on the view class. NumberedButtonView now presents that API in Kotlin style, so the listener must follow it. Until then it fails to compile, and number-button clicks never reach their handler.

Right now NumberedButtonClickListener keeps a NumberedButtonView.Callback and, in onClick, hands it to NumberedButtonView.notifyClick directly on the view class. NumberedButtonView has probably been reshaped the Kotlin way: the nested interface becomes ClickListener and notifyClick moves onto a Companion object. If so, the listener no longer compiles against it. I'll check NumberedButtonView to confirm that Companion.notifyClick is not also exposed as a static on the class. If it is, calling it through the class would still work, but going through Companion matches whatever the other call sites now do.

The class keeps its form: it is final, it takes the listener in its constructor, and it only forwards the click. The View passed to onClick stays unused. Other places that build this listener, or implement the old Callback, probably need the same rename, and I should search for them. A small test should build the listener with a mock ClickListener, call onClick, and check that notifyClick reaches that exact listener once.